The course catalog tab on the course details page loads its chapter list just once, when its view is created. When the user refreshes the course page, the other content updates, but the catalog keeps the chapter titles it loaded the first time. Chapters that were added or renamed since then stay hidden until the user leaves the page and opens it again. The catalog should load its chapter titles again every time the course page is refreshed, so it always matches the current course.

At the moment, onCreateView in CourseCatlogFragment inflates the layout and registers the view with the SignViewPager at position 1. It then builds a VideoPersenter and calls getAddList("1", "1000", CurriculumDetailsActivity.courseId), with a JSONException catch around it. Nothing calls that again afterwards. The course page already announces its refresh as a HomeEventBean with type 100, posted on EventBus. The fix is to have this fragment listen for that event. I don't want to add a new callback path from the activity into each tab.

I'll move the request into a private load() method. onCreateView calls it once, and an @Subscribe handler calls it again when event.getType() == 100. Any other type is ignored, since HomeEventBean probably carries other kinds of events too. Reading courseId inside load() at each call means a refresh picks up the current course. I'll use ThreadMode.POSTING, which runs the handler on whatever thread posted the event. That is probably the main thread for a pull-to-refresh, but I should check where type 100 is posted. The request itself still goes through the presenter the same way as on first load.

Registration follows the view's lifetime. I register in onCreateView and unregister in onDestroyView, before the call to super. This keeps a destroyed view's fragment from receiving events and stops a second onCreateView from registering twice, which EventBus rejects. A test should post a type 100 HomeEventBean and check that the catalog request runs again and the list is rebuilt. It should also check that other event types cause no request, and that the fragment goes back to the pager and is recreated without a duplicate-registration crash.